DeviceTypeUtil2 imports DeviceBrandListActivity directly, but that page belongs to another part of the app that is not in this tree yet. Because of that import, this code cannot compile on its own. The infrared remote add flow should keep opening the brand list in every case where it does today. That covers the default target when no case matches the id and the non-mainland STB redirect. It should do so without a compile-time reference to that class, so the module builds now and the page can join later.

Today createAddDeviceIntent starts from an Intent built with DeviceBrandListActivity.class, which is the fallback when the id matches no case. Further down, in the STB branch, when localCity is not CHINA_COUNTRY_CODE, it logs and retargets the intent to the same class with setClass, then adds "isGetRemoteSTB". Both spots need the class at compile time. Since that activity lives in a part of the app not yet in the tree, the import is what breaks the build.

I'll refer to the page by its fully qualified name: "com.zenlavex.homemate.device.magiccube.add.DeviceBrandListActivity". I'll keep it in one private constant and use setClassName(activity, name) in both places. I'm doing it the same way for CocoDeviceOfflineTipsActivity and AddMusicActivity in DialogHelper, DeviceAddHelper and AppProductTypeUtil, so the approach stays consistent. I considered deleting the brand-list routing or adding a stub class. Both would either change behaviour or put in a fake page, so I'm ruling them out. The other imports in this file, such as RemoteMatchOrCopyActivity, RemoteNameAddActivity and StbBrandListActivity, still resolve and stay class-based.

The catch is that the string isn't checked at compile time. If the package or class name is mistyped, or the activity is never declared in the manifest, startActivity fails at runtime instead of at build time. A test should pin down that an unmatched id gives a component whose class name equals the constant and has no "deviceType" extra. It should also check that the non-CN STB path ends on that component with "isGetRemoteSTB" set to true. Once the other part lands, I'll need to confirm its manifest entry matches the name.